In the friend circle feed, comments and likes sometimes land on the wrong post. The like, unlike and comment actions wait for a server response, and by then the list may have scrolled, refreshed or reordered. The update is then applied to whatever post now sits at that index, or to a recycled row showing a different post, and a stale index can even crash. Each action should always update the post the user actually tapped, and the liker names should show only on that post's row.

In the adapter's getView, the network callbacks for adding a comment (both comment paths), liking and unliking look up the post again with mDataList.get(position) when the response arrives. The like path also writes straight into the captured viewHolder. It makes zanLayout visible and appends the current user's nickname to zanNamesTv, with a full-width comma if the text is not empty. The unlike and comment paths already call notifyDataSetChanged, so they redraw from the data. The like path never does. It relies on the view it captured earlier.

The cause is that position and viewHolder are only valid while getView is binding. The HTTP call is asynchronous. If the list is refreshed or paged in the meantime, position may point at another post, or past the end of the list. If the row is recycled while scrolling, viewHolder belongs to some other post. In that case the name is appended there and that row's like area is made visible, while the liked post's own row stays stale until its next rebind. The callbacks already use a bean for this post. I'll make every mutation go through that same object: upvote count, hasUpvote flag, upvote list, and eval list. Then the change reaches the right post no matter where it now sits. Whether bean is captured reliably as the item at bind time still needs a check.

For the like path, I could keep the in-place update and compare the holder's current post with bean. A simpler fix is to do what the unlike path does: change the data and call notifyDataSetChanged, so that getView rebuilds the names from the list in whatever row now shows the post. That means removing the direct setVisibility and append calls. It also means I need to confirm that getView shows zanLayout whenever the upvote list is non-empty, or the first like would no longer reveal it. A full rebind costs a little more, but it keeps both paths consistent. If the post has been removed from the list by a refresh, changing the orphaned bean does no harm, and the rebind simply reflects the current data.

Tests should cover three cases. First, start a like, scroll so the row is recycled, then complete the response: the name appears only under the liked post, and no other row gains it or becomes visible. Second, replace or reorder the list before a comment or like response arrives: there is no crash, and the change goes only to the original post. Third, the first like on a post with no likes shows the like area with just that name.